Many Robolectric job tests each keep their own identical copy of a polling `waitFor` helper. Each copy idles the main looper, sleeps, gives up after a fixed number of tries, and then fails with a bare `assertTrue` that says nothing about what was being awaited. I want one shared waiting behaviour across these tests, so that timing is tuned in one place and failures read clearly.

Today `waitFor(BooleanSupplier)` in `TrafficReportJobsTest` loops up to 150 times while the condition is false. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms, and it breaks out early on interrupt. At the end it asserts `done.getAsBoolean()` with no message. The same block is copied verbatim into `RoadJobsTest`, `ExpresswayJobsTest`, `ViolationJobsTest`, `FactJobsTest`, `MapJobsTest`, `InspectionJobsTest`, `FaultReportJobsTest` and probably more. Any change to the bounds means editing every copy, and a timeout gives only a generic assertion failure.

I'll route each local `waitFor` through a shared `Wait.waitFor("the condition", done)` in `com.dranevo.env`. I keep the static wrapper rather than rewriting every call site. That keeps the edit small, and the call sites keep their `waitFor(() -> ...)` shape. The shared helper needs to keep the looper idling, because the tests depend on main-thread callbacks running, and it should fail with a message naming what it waited for. Once the wrapper delegates, the `Looper`, `Duration` and `assertTrue` imports become unused in this class, so I'll drop them. I'll keep `shadowOf`, which the class probably still uses elsewhere. A test should confirm that a condition met after some idling still passes, and that an unmet one fails with a descriptive message.